The Wi-Fi device screens (the electric oven screen here, and the LED and other oven screens like it) misbehave around network changes. After a switch between Wi-Fi and mobile data, the re-login path freezes the UI thread for several seconds. On devices without a mobile radio, connectivity checks can crash. Pending re-login work and heartbeats can keep running after the screen closes or while a re-login is under way. The re-login should wait the same time without freezing the UI. Phones without mobile data should be treated as "no mobile connection". Closing the screen or re-logging in should stop stale work.

Today mHandler is created as an activity field with the default Handler constructor, so it runs on the main thread. When the connectivity receiver sees a switch, it posts what 2 with a 3000 ms delay and sets isConnection. Handling what 2 calls offLine() and then Thread.sleep(3000) inside handleMessage. Only after that does it clear isConnection, show the connecting status and set isLogin. So the UI thread is blocked for three seconds on every network switch. Nothing can draw or respond in that time, and repeated switches risk an ANR.

I want to keep the timing and drop the block. I'll split the work into two messages. What 2 still calls offLine() and then sends what 3 after 3000 ms. What 3 does everything that used to follow the sleep. The gap between offLine and the new login stays three seconds, and the looper stays free. I could move the sleep to a worker thread, but the code after it updates status_item and must run on the UI thread anyway. A delayed message is the simplest form and matches how what 2 is already scheduled. isConnection now stays true until what 3 runs, so a burst of broadcasts still starts only one switch. The comments on mHandler, isConnection and NetWorkChangeReveiver that say what 2 clears the flag need to say what 3 instead.

Splitting the work makes one gap worse. With a pending what 3, it is more likely that the activity is destroyed while a message is queued. onDestroy currently removes only the heartbeat runnable and message 1 from heartHandler. I'll also call removeCallbacksAndMessages(null) on mHandler and onReLoginHandler. Then nothing queued touches views or the IoT manager after exit() and unregisterReceiver.

The mobileNet checks assume getNetworkInfo(TYPE_MOBILE) never returns null. On devices without a mobile radio it can return null. That is probably why the 4G branch in the receiver and the no-network test in onLiveStatus can crash. A null mobileNet should count as not connected. I'll guard both places: the no-network test becomes "Wi-Fi down and mobile null or down", and the 4G branch requires a non-null mobileNet.

reLogin() sends to reloginHandle, calls iotManager.relogout and sleeps a second, but it leaves the heartbeat running. HeartRunnable reposts itself every 20 s, so it would keep sending heartbeats against a session that is being torn down. I'll remove heartRunnable from heartHandler at the start of reLogin, next to the relogout. The heartbeat probably restarts from the login result path, as it does after a normal login, but I still need to check that. The HeartRunnable comment should list reLogin among the things that stop it. The sibling activities follow the same pattern and get the same four fixes so they stay consistent.

A test should pin several things down. With a controllable main looper: after what 2, offLine has run, the looper is not blocked, and isConnection is still true. After another 3000 ms, what 3 clears isConnection and sets the connecting status. A second connectivity broadcast in that window must not schedule another switch. Destroying the activity between what 2 and what 3 must leave no what 3 to run. With a null mobile NetworkInfo and Wi-Fi down, onLiveStatus should post what 0 and not throw, and the receiver should take no branch. After reLogin, no heartbeat should be pending on heartHandler.